Several adapters and listeners use unclear names. In SearchAdapter the view-type parameter is called i2 and the native ad unit ID is held in a variable called username. That makes the ad and view-type logic hard to follow. Rename them to say what they hold, with no change in behavior.

In SearchAdapter, onCreateViewHolder takes its view-type argument as i2 and branches on i2==4 to build the ad holder. Which ad holder it builds then depends on SHOWFBAD. Further down, the GOOGLENATIVE config value is stored in a local named username and passed to AdLoader.Builder. That value is an ad unit ID, not a user name, so the name misleads anyone reading the loader setup. I rename the parameter to viewType and the local to adUnitId. The comparison against 4 and the config key stay exactly as they are. I leave the SHOWFBAD test alone, because its comment says it must agree with the one in onBindViewHolder.

The same naming problem appears elsewhere, so I fix it consistently. MyVideoAdapter and CategoryAdapter also take i2, and ImageAdapter calls the view-type parameter position, which is wrong. All three become viewType. GoogleAdLoadListener2 is renamed VideoListAdLoadListener, and its use in VideoListAdapter is updated to match. CategoryClickListener loses a redundant categoryAdapter2 alias. These are pure renames, so there is no runtime behavior to test beyond a clean compile. A check that view type 4 still yields an ad holder would confirm nothing moved.